The user-management deploy test against MariaDB does not exercise the setup that runs in production. It edits the HelloWorld sample's settings on the fly to turn on MySQL user management, and it swaps in a test-only JNDI context factory through a system property. So it never checks that a sample application configured for user management deploys with its DataSource found where the web application really binds it, under java:comp/env in Jetty. The test should deploy a real user-management sample as it ships and find its DataSource the way the server does. It should also stay compatible with the other tests that start a real server.

Today the test copies src/main/home into a temporary folder with its own private `copy` walker. It then rewrites HelloWorld's settings.xml: it strips any `<user_management .../>` element and appends one with `database="mysql"` and `jndi_name` set to `MariaDbTestDatabase.JNDI_NAME`. For the lookup to succeed, `@BeforeClass` points `Context.INITIAL_CONTEXT_FACTORY` at `MariaDbTestDatabase.Jndi`, and `@AfterClass` clears it. The test then initializes `DirectoryStructure`, gets an empty database from `MariaDbTestDatabase.noTables()`, and releases the application in `@After`.

This proves little about the real deployment. The DataSource is found through a fake JNDI, under a bare name, while in the running server the web application's jetty-env.xml binds it in Jetty's JNDI, probably as java:comp/env/jdbc/lanrenor. The settings under test are also not a file anyone ships; they are a regex-patched HelloWorld. A process-wide `INITIAL_CONTEXT_FACTORY` override is also a poor neighbour now that other tests, such as the call test, the session-timeout test and the admin-logger test, start a real server through `TestServer` in the same JVM. That server relies on Jetty's own `java:` URL context, not on a stub factory.

So I point the test at `UserDemo`, a sample application that already declares MySQL user management in its own settings. That way the settings rewrite goes away completely. In `@BeforeClass` I make the environment the way Jetty makes it for the webapp. I look up `java:comp` through a plain `InitialContext`, create the `env` subcontext, and bind `MariaDbTestDatabase.dataSource()` with `org.eclipse.jetty.plus.jndi.Resource` under `"jdbc/" + JNDI_NAME` using `bindToENC`. Nothing needs clearing afterwards, so the `@AfterClass` hook goes. The copy helper moves to `TestServer.copy`, since the new server-based tests need the same walk, and several imports (`Files`, `Path`, `Stream`, charsets, `IOException`, `AfterClass`) drop out.

I would rather not keep the stub factory and just change the name it answers to. The point is to run the same lookup path the server code uses, so the `java:` URL handling from jetty-plus/jetty-jndi must be on the test classpath. The code that resolves `jndi_name` probably also needs to look under java:comp/env/jdbc. I still need to check that, along with UserDemo's settings.xml and jetty-env.xml and the TestServer helper, which all change together with this.

There are edge cases to watch. `createSubcontext("env")` throws if `env` already exists in the `java:comp` context for the current classloader. That can happen if a `TestServer` started earlier in the same JVM shares that context, or if this class runs twice in one fork, so I need to check how surefire forks these tests. `LanrenorServerConfiguration.destroy(APP)` in `@After` now releases `UserDemo`, not `HelloWorld`, and this must not disturb a `UserDemo` that a running `TestServer` deployed.

The existing test methods should keep pinning down the same things. Deploying onto `noTables()` creates the user tables, and users are then read and written through UserAPI. What changes is that the DataSource now comes from the java:comp/env binding. So a failed lookup, for example because of a wrong prefix or a missing subcontext, must make deployment fail visibly, not quietly fall back.